Two BoardState flags have misleading names. `isBusy` is really set once the first bring-down goal has spawned, and `isWon` is really set when a weed effect fires. Readers take them for "board is busy" and "level won", which hides what the bring-down spawner and the weed-spreading logic actually depend on. Rename both to say what they track.

In the spawner, `board.isBusy` gates the two goal branches. While it is false and `stepCount >= getMovesToFirstGoal()` and `settle()` holds, a goal is spawned, the flag is set, and `stepCount` is reset. After that, the `getMovesToNextGoal()` branch takes over. So the flag only ever means "first goal spawned". I rename it to `isFirstGoalSpawned` rather than keeping `isBusy` and adding a comment, because the name is read only in the spawner's two branches, where a comment on the field cannot reach. A fresh separate field would risk the two drifting apart. The field declaration and the reset in the BoardState constructor have to change too, along with the comment above the spawner branches.

`isWon` gets the same treatment. WeedEffect.markTriggered sets it, SwapHandler's SpreadCoveringStep gate reads it, and ResetLevelStateStep clears it. So it means "weed cleared" and becomes `isWeedCleared`, with the WeedEffect doc comment updated. TurnEffectsTest references the field, so it needs the new name. Its assertion that the reset step clears the flag should still pin the behaviour. This is a pure rename with no logic change, so the existing spawn-timing behaviour should be preserved exactly. I still need to grep for any remaining readers of the old names.